In the waterfall feed list, items sometimes show stale or wrong content after scrolling. A title or subtitle hidden for one item stays hidden when the row is reused for an item that has one. Topic-style items can show a creation time or delete control left over from a different item type. A channel label can linger on items that should not have one. Titles can also end in the literal text "null" when an item has no subtitle. Each row should show exactly what its own item calls for, however rows are recycled.

The adapter binds recycled view holders. Several branches hide a view when data is missing, for example title_txt when the title is empty and subtitle_txt when the subtitle is empty. The other branch only sets text and never makes the view visible again. Once a holder has bound an item without a subtitle, that holder keeps subtitle_txt GONE for every later item. The fix is to make each branch set visibility both ways: VISIBLE wherever text is set, and GONE in the branch that currently does nothing.

The title binding joins entity.getTitle() and entity.getSubTile() as strings. When the subtitle is null, the joined text ends in "null". I guard that with TextUtils.isEmpty and append an empty string in that case. In the channel-type block, the inner condition has no else, so channel_type_txt keeps the visibility and text from the previous binding. I add an else that hides it. I only hide it there and leave the positive path alone, because that path already sets its own text and color. Whether it also sets visibility needs a check against the lines above it.

The topic (专题) branch shares the layout with regular items, which use create_time_txt, delete_layout and delete_img. Regular items populate and wire those views, but the topic branch never touches them. So I clear the time text, hide delete_layout, and set a null click listener on delete_img. The null listener matters: without it, a tap could fire the delete action captured for some other entity. I could instead give topics their own view type, but that is a larger change to getItemViewType and the layouts. Resetting the shared views matches how the rest of the adapter is written.

A test should bind one holder twice in a row. Bind an item with no subtitle, then one with a subtitle, and check that subtitle_txt is visible with the right text. Bind a regular item, then a topic item, and check that the time text is empty, delete_layout is GONE, and delete_img has no listener. Bind an item with a title and a null subtitle, and check the title text has no "null" suffix. Cover the channel label falling into the new else branch as well.